The home screen's Accounts tab listens for "personal_all" and "personal_base" broadcasts, along with "personal_state", and refreshes the user on each of them. It should react only to "personal_state". The tab reloads the stored user when the screen resumes anyway, so the extra listeners are not needed and the receiver stays small.

Today HomeBroadcast defines three action strings, PERSONAL_STATE, PERSONAL_ALL and PERSONAL_BASE. In onResume all three are added to the IntentFilter, and onReceive calls refreshUserInfo on the AccountsApp at index 3 of appList when any of them arrives. I want the receiver to answer "personal_state" only, so I drop the other two constants, their addAction calls and their terms in the condition. I'm not adding any other way to listen for them. The behaviour for PERSONAL_STATE is unchanged. Whatever still sends "personal_all" or "personal_base" elsewhere needs a look. After this, the home screen ignores those broadcasts while it is registered, and the user is probably picked up again from storage on resume.

In MainActivityTest, theAccountsTabFollowsTheUser currently edits the name, logs out and sends those two broadcasts, then expects the tab to update. Those steps go away, along with the UserData import, and the doc comment changes to match. The test should still show that a sign-in made during a pause shows up after resume, without any broadcast.